Several view and dialog setups pass bare -1 and -2 as layout widths and heights. This one carries a comment just to explain what -1 means. Readers have to decode these magic numbers. They should read as match-parent and wrap-content directly, with no change in behaviour.

ChannelDisableChatMessageDialog's onCreate calls window!!.setWindowAttributes(width = -1). The comment above that call partly exists to say that -1 means match parent. The value is right, but the intent lives in a comment rather than in the code. That pattern repeats across the UI code: DisableChatMessageDialog, GiftTipsContainer, GiftAnimationView and RankingItemFragment all pass -1 or -2 as layout sizes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here, which equals -1, so the window width is unchanged. Then the comment only needs to keep the useful part, the note that the window is assumed non-null once onCreate runs. That means adding the android.view.ViewGroup import.

I'm using the framework constant rather than a local named value so every file reads the same way. In Java files that build FrameLayout.LayoutParams, I'll use that class's WRAP_CONTENT. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the dialog still opening full width.